The image picker has several small robustness problems. Opening the picker for the first time and granting storage permission leaves the gallery empty until the screen is reopened. The media cursors and the output stream used when saving a picked image are never closed, which leaks resources. A failed save shows "Save Failed" but leaves the progress dialog stuck on screen. Files under Android/data are only skipped when the path casing matches exactly. The media area above the gallery does not follow the measured top height. Touching the gallery repeatedly piles up scroll listeners. All of these should behave correctly.

The activity sets up its layout in a global-layout callback. There it sizes rvGallery to scrollHeight plus topContainerHeight, but it never touches mediaContainer, so that container keeps whatever height the XML gave it and may not match the computed top area. I want mediaContainer's layout height set to topContainerHeight in the same callback, followed by requestLayout, so the two regions agree.

The touch listener on rvGallery calls addOnScrollListener(galleryRecyclerScrollListener) on every touch event. RecyclerView keeps a list of listeners, so each touch registers the same listener again and its callbacks fire many times over. Removing the listener just before adding it keeps it registered exactly once. I prefer this to tracking a boolean flag because it stays idempotent and needs no extra state. The save path catches FileNotFoundException and IOException, shows a toast and returns, but the progress dialog it opened stays visible. Each catch needs hideProgressDialog() before returning. The output stream os is also never closed, so a finally block should close it when it is non-null and ignore any close failure. I need to check that os is declared outside the try so the finally can see it. I also need to check that nothing after the try uses os, since it will be closed by then.

In the directory scan, cursor and videoCursor are queried but never closed, and imageCursor is never closed after the loop that feeds photoEditorGalleryAdapter. I'll close cursor and videoCursor after use with null guards. The video query sits inside a try that swallows exceptions, so videoCursor may be null, and the close belongs after that try. imageCursor is already dereferenced in the loop, so closing it directly after the loop is fine. The Android/data filter compares against f.getPath() case-sensitively, but real paths usually use "Android". Lowercasing the path before the contains check makes the exclusion actually work.

The permission problem probably comes from the gallery adapter being built only when permission already exists at startup. After the user grants WRITE_EXTERNAL_STORAGE at runtime, nothing rebuilds it. I'll override onRequestPermissionsResult, call super, and if photoEditorGalleryAdapter is still null and ContextCompat reports the permission granted, call setupGalleryAdapter. I check the permission state itself rather than the request code because the code used by the original request still needs a look. The null guard prevents setting the adapter up twice. The Manifest, PackageManager and ContextCompat imports need verifying.

Tests should cover five cases. On a first launch where permission is granted through the dialog, the gallery should populate. A forced save failure should dismiss the progress dialog. After many touches on rvGallery, the scroll callback should fire once per scroll. Files under a mixed-case Android/data path should be excluded. mediaContainer's height should equal the top container height after layout.